The emulator test harness can only start the game, and only with whatever record-store state an earlier run left behind. Today the start test checks just that the loading bar goes away. We want it to follow the real first-run flow: language list, logo, splash, sound question, main menu. It should press keys along the way, then end the MIDlet and start it again the way a phone would, and confirm that the chosen language persists and the language list is skipped. For that, every test run has to begin as a fresh install with empty persistent storage.

Right now Emulator.start() boots Headless with only the system-class-loader flag and the DCCannon MIDlet. Nothing controls where record stores live. Tests can wait on conditions and grab frames, but they can't read which scripted screen the game is on, and they can't restart the MIDlet. So the start test can only say "not the loading bar any more". It can't tell the language list from the main menu, and it can't check that a choice survives a restart.

For persistence I want MicroEmulator's file-backed RMS, so I pass "--rms file". The files sit under user.home in .microemulator, and the build probably points user.home at target/. Before the first start I recursively delete that directory, so the game sees a new phone. The delete has to cope with a missing directory, because listFiles returns null there. To restart, I call destroyApp(true) on the old GameMidlet on the game thread and then run Headless.main again with file RMS. This time I deliberately leave out --usesystemclassloader. The new MIDlet then gets fresh classes with fresh statics, as a new VM would, and that is the point of the test. It also means GameMidlet.instance and GameScreen's statics seen from the test refer to the old copy. So after a restart the test has to reach the running MIDlet through MIDletBridge.getCurrentMIDlet() and reflection. That is why I add a staticField helper that loads the class through the MIDlet's own loader, and a field helper that walks up superclasses to find private fields.

To know the current screen, I read the MIDlet's mainScene and its currentItem through reflection. mainScene may still be null while loading, and then I report -1. waitForItem wraps this in the existing waitFor. I also name the soft-key, fire and direction key codes MicroEmulator uses, so tests can press them readably. The engine() and assets() accessors read mainScene and world off the current instance for later tests.

The test should pin down the sequence. A first start shows item 8, the language list. DOWN then FIRE picks the second language and leads to the logo (24) with getCurrentLevel() equal to 1. Then come splash (25), the sound question (7), FIRE, and the main menu (0) with sound on. After the restart, item 24 must come without the language list, and the reloaded class's currentLevelIndex must still be 1.